The dispatcher and the base protocol class report failures to the web side as bare numbers such as 9999, 2 and 1. Readers can't tell what each code means without hunting for comments. Failures should use named, shared error codes, so callers and maintainers can see which condition produced which code, while the values sent back stay the same.

Right now `ProtocolDispatcher` calls `WebResult.failure(9999)` when module or method is empty, and `WebResult.failure(2)` when no `DispatchConfig` matches `module + method`. `BaseProtocol.invokeFailure` passes 1 and `invokeError` passes 9999. The only hint at their meaning is a nearby comment, and the same literal 9999 appears in two classes. That duplication invites drift if one use is ever edited and the other is not.

I'll give each meaning a named constant on `WebResult`: `ERROR_CODE_OTHER`, `ERROR_CODE_MODULE_NOT_EXISTS` and `ERROR_CODE_ARG_EXCEPTION`. Every call site then refers to one definition. I'm putting them on `WebResult`, not in a separate holder class, because `failure` already lives there. The values must stay 9999, 2 and 1, since JS callers probably branch on them. A test should check that the empty-module, unmatched-config and `invokeFailure`/`invokeError` paths still produce those exact numbers. Other literal codes elsewhere in the project still need a look.